When the EPUB reader opens a book, it always starts in the day theme. The theme the user picked in the reader's display options is ignored, and it may even be shown as selected there. The reader should open with the stored theme for the current light or dark mode.

In the load path, the viewer is configured with line spacing, scroll direction and font scale read from preferences. The theme argument, however, is hard-coded to EpubTheme.DAY, so any saved choice is lost on every open. The display-option side is being changed so that picking a theme writes the theme name into the EPUB theme preferences, under "theme_name_dark" or "theme_name" depending on dark mode. The opening side therefore has to read that same stored value back.

Rather than reading the raw key here and duplicating the dark-mode key choice, I resolve it through ThemeResolver with an EPUB ThemeKey and ThemeSettings. The result is cast to ReaderTheme and mapped to EpubTheme by themeIndex. That way the reader picks the same theme the options list shows as chosen. The first lookup throws if no EpubTheme has a matching themeIndex, so both enums probably need to share indices; I should check this. A test should store a dark theme for each mode and check that the viewer opens with it.